The start screen fetches the more-apps list with a bare `0` as the HTTP method, and the comment has to explain that this means GET. Readers should see the request method by name, matching the cleanup of magic numbers elsewhere in the app. This is a readability fix only. The request and its behaviour stay the same.

In App_Start_Activity, the Volley StringRequest to MORE_APPS_URL is built with the literal `0` as its method argument. The comment above it says "Method 0 is a Volley GET" so that readers can decode the number. I want to pass Volley's named constant for GET instead, which probably requires importing com.android.volley.Request. That constant should have the same value, so the call stays a GET and nothing changes at runtime. The comment can then say "A Volley GET" and drop the numeric explanation. The note about RecordList.items filling asynchronously still holds, and I'm not changing the response handling.

This fits the wider cleanup. MainActivity is getting the same treatment, swapping raw window-feature, flag, colour and permission values for framework constants. There is no logic to test here. At most, a check should confirm that the request is still issued as GET to MORE_APPS_URL and that the list still populates as before.